When the ECoS station rejects a command, the error END text can contain spaces, for example "NERROR_NOCONTROL at 13". Today such a reply does not match and the station's error code is lost. The error should surface with its numeric code, so callers can tell a refused control from a garbled reply.

The answer parser matches the whole reply against pattern1. The END section is captured as a number followed by a parenthesised text, and that text is limited to \w+, so it has to be a single word. "OK" matches. "NERROR_NOCONTROL at 13" has spaces, so the whole reply fails to match. The unmarshall path then probably never reaches the branch that raises ECOSException with the END code. I widen the text group to (.*), which keeps the numeric code as the third group. A narrower class such as [^)]* is another option, but .* is simpler. The literal "\\)><cr><nl>" anchor still closes the match.

The test should feed a raw reply whose END text has spaces through new ECOSAnswer().unmarshall and check that ECOSException carries error code 25. The OK path must keep parsing as it does now.